In the cast dialog fragments, the field that holds the list widget is named mContentRv, but it is a ListView, not a RecyclerView. The "Rv" suffix misleads anyone reading the device-selection dialog or the page that picks a WiFi network to send to a device. A reader can reasonably expect RecyclerView APIs or behaviour that is not there. The field name in both classes should match the widget type it holds. Nothing the user sees should change, including the refresh layout and the list visibility switching.

In DeviceWiFiListFragment, the ListView is looked up from R.id.listview and stored in mContentRv. It is given the ItemsAdapter and shown or hidden against mLayoutRefresh, depending on whether mWifiList has entries. That switch happens in three places: once during setup, once in the refresh button's click handler when a rescan finds networks at once, and once in the delayed runnable posted for 3000 ms. SelectCastDeviceDialog holds its ListView under the same misleading name, looked up from R.id.content_rv. The "Rv" suffix suggests RecyclerView in both classes, and it is the only thing out of step with the declared type.

I am renaming the field to mContentLv in both classes so the suffix matches ListView. The other option would be to switch the widget to a RecyclerView so the name becomes true. That would mean a new adapter, a layout manager, and probably layout edits, which is far out of scope for a naming fix. I am leaving the layout id content_rv alone. Renaming it would mean touching the layout XML and every R.id reference for no change in behaviour, so that can be a separate cleanup if anyone wants it.

Because this is a private field, the rename should stay inside each class. I still need to check every use in both files, including anonymous inner classes such as the OnClickListener and the Runnable, so that none keeps the old name. The compiler will catch any I miss. There is no new logic, so no new test is needed. A build plus a manual check that the WiFi list still swaps correctly with the refresh layout, for both empty and non-empty results, and that the device dialog still fills its list, is enough to confirm nothing moved.